The places search source stops compiling once `DownloadRequestFactory.forJsonPost` declares that it throws `UnsupportedEncodingException`. `createDownload` needs to handle that checked exception so the autocomplete search still builds its request task and the module compiles again.

Right now `createDownload` builds a `PlacesAutoCompleteRequest` inside a bare block, reading the location types from `SettingsManager`. It then calls `forJsonPost` with a `StreamBodyHandler` and accepts all statuses. Since `forJsonPost` now declares `UnsupportedEncodingException`, this call site no longer compiles. I could add a `throws` clause to `createDownload` instead, but it is an override, and the parent method in `CachingSearchSource` probably does not declare that exception. So I will catch it locally. The existing bare block makes this easy: it becomes the `try`, and the `catch` prints the stack trace.

One edge case: if encoding fails, `config` stays null and `Download2.RequestTask` gets built with a null config. I still need to check how `RequestTask` and its callers treat that. Other callers of `forJsonPost` probably need the same treatment. A test should confirm that a normal search still yields a task whose config accepts all statuses.